The service starts and stops its frame-rate overlay through a `WindowMain` class rather than the library's public entry point. It should go through `jp.wasabeef.takt.Takt` directly, so the overlay's behaviour follows the library's documented API and the extra class is no longer needed.

Right now `ChService` calls `WindowMain.stock(getApplication())` with a chain of seat, interval, color, size, alpha, hide and an `Audience` listener. It also calls `WindowMain.finish()` in `onDestroy` before removing `chiv` from the `windowManager`. The file already imports `Audience` and `Seat` from `jp.wasabeef.takt`, so the calls that build and tear down the overlay are the odd ones out. `WindowMain` probably just wraps or copies Takt's static methods. I'll point both call sites at `Takt` and add the import, keeping the builder chain and the heartbeat callback exactly as they are. I won't rework the configuration, because nothing about how it behaves needs to change.

Other places may still refer to `WindowMain`, and those need a look before that class can be dropped. I also need to confirm that `Takt` offers the same `stock`/`finish` methods. A good check is to start the service, confirm the overlay shows up and ticks, and then confirm that destroying the service stops Takt without an error.